The start-the-app runner only knows phones and televisions, so it cannot show how the app looks and behaves on a tablet or on a Fire TV, which is a separate device type the app detects when it starts. It also stacks screens poorly. Opening a new screen never pauses or stops the one beneath, and when the top screen finishes the run just ends instead of going back to the screen under it. I want tablet and Fire TV runs (the latter also treated as a television), and screens that come and go in Android's real order.

Today the runner reads its options in two places. `main` handles the command-line arguments and `run` handles the `start.args` property, and both copies recognise only `--tv` and `--ask-location` and treat everything else as a step. `main`'s copy even adds empty strings as steps. I'll fold both into one small parser that accepts the new device options and skips empty arguments, so the two entry points can't drift apart again. `--tablet` maps to the `+sw600dp` qualifier, which the help text should describe as a phone's launcher on a 600dp smallest width. `--firetv` also sets `tv`, because a Fire TV is a television: it gets the leanback launcher, the television qualifier and the apps service binding. The printed device line should say Fire TV, television, tablet or phone, in that priority.

Fire TV is trickier than a qualifier. The app decides its device type once, while its Application starts, from the `amazon.hardware.fire_tv` system feature. So the feature has to be in Robolectric's device feature list before `RuntimeEnvironment.getApplication()` first runs. `FireTvGuideJobsTest` already does exactly this through reflection on `ShadowPackageManager.systemFeatureList`, in a private helper. Rather than copy that reflection, I'll move the helper into the runner as a public static method and have the test call it. The call in `run` goes after the qualifiers and before the Application is fetched, which matches the existing comment about the lazy Application. That map is a static on the shadow; I'm assuming Robolectric resets it between tests, but that probably deserves a look so one Fire TV test can't leak into another.

The bigger problem is screen stacking. `start` builds the next activity with `setup()` and replaces `current` and `currentController`, while the previous activity is never paused or stopped. Any code that relies on `onPause`/`onStop` of the screen underneath, or on `onRestart`/`onResume` when coming back, never runs. The follow loop also returns as soon as there is no next intent, so a screen that calls `finish()` to go back leaves the runner showing a finished activity.

The fix follows Android's ordering. Before building the new screen I pause the one below. After the new one is set up, I stop the old one and keep it on a stack of screens underneath, nearest first. One edge case matters here. A splash or trampoline screen often finishes itself while launching the next. If the one below is already finishing after the new screen's setup, it should be stopped and destroyed rather than stacked, or a later back would resurrect a dead splash.

For going back, the loop gains a branch. When no new screen was started but `current.isFinishing()` and the stack isn't empty, the runner pauses the top, pops the screen underneath, restarts and resumes it, and only then stops and destroys the finished one. It then idles and goes round the loop again, so the resumed screen can itself start or finish something. If the stack is empty, the loop still returns as before. Using the real `ActivityController` lifecycle calls, rather than just swapping references, is the point: the app's resume-time refreshes actually run.

A test should pin down four things. A Fire TV run reports the device as Fire TV, launches through the leanback category, and the app sees the system feature at startup. A tablet run carries the sw600dp qualifier. A screen that finishes returns to the one beneath it, with that one resumed. A self-finishing launcher screen is destroyed rather than kept underneath. The existing Fire TV guide test should pass through the shared helper.